The registration screen, and the other callers of APICalls.onPojoBuilder, are hard to read and maintain. Each result is cast to the class that was just passed in as an argument. Some local names are misleading: the entered OTP is held in strPim, and the position field's value is held in POST, which reads like an HTTP verb. I'd like these call sites to read cleanly, with descriptive names and no redundant casts. Registration must behave exactly as it does now, including the OTP verification and the email, mobile and register API calls.

In the Register activity, the btnVerify branch reads the PIN entry into a local named strPim. It shows the please_enter_otp alert when that value is empty. It calls getRetro_Register(user) only when strOTP is non-empty and equal to the entered value; otherwise it falls to the else branch. In the registration form, the position text goes into a local called POST and then into user.setPosition. The four network callbacks all cast their parsed results: the email-exist check, the mobile-exist check, the OTP request and the register call. Each one passes the class to APICalls.onPojoBuilder and then casts the return value to that same class.

These casts exist only because the call sites treat onPojoBuilder as returning a loose type. Since every caller already hands it the target Class, the natural fix is for the builder to give back that type, so callers can drop the cast. I need to confirm onPojoBuilder's signature, probably making it generic over the class argument if it is not already. If it still returns Object, removing the casts will not compile. I'd rather fix the helper once than keep a cast at every call site. A cast repeated at each call can silently disagree with the class argument, while a typed return cannot.

The renames are purely local. strPim becomes strPin, the natural name for a PIN entry. POST becomes Position, matching edt_position and setPosition. Neither variable escapes its block, so nothing outside the method depends on these names. The OTP comparison order and the empty-string guard on strOTP stay as they are, so an empty server OTP still never matches.

The same cleanup belongs wherever onPojoBuilder is called. Reset_Password and FragProfile use it the same way for Result_User_Info, and Access_Lookup uses it for Result_Ride_Types, where I'll also rename getResult to result. While I'm in FragProfile, its status check compares against the literal "1"; I'll switch it to APICode.Success so it matches the other callers. That assumes the constant carries that value, which I should check. In FragWallet, the findViewById casts and the noisy banner comments can go as well. I'll drop the unused retrofit2.Call import there too, after confirming nothing in that file still uses Call.

There is no behaviour change to test for, only to protect. A test should pin down the verify flow. An empty PIN shows the alert. A matching non-empty OTP triggers the register call. A mismatch, or an empty strOTP, takes the else branch. The form should still put the position text into the user. Beyond that, the build itself is the main check: every caller of onPojoBuilder must compile without its cast and still receive the same typed result, or null, on success.